The follow and login-state events are spread across duplicated classes whose fields are named differently depending on who reads them. One screen checks a "type", another a "state", another an "action", for the same thing. The last-prize list should subscribe to the single shared definitions of these two events. It should keep reloading on login or logout and keep updating a row's follow flag as it does today.

Right now the last-prize fragment imports FollowChangedEvent and LoginStateEvent from the older events package. It reads event.type to decide whether a login change matters, and reloads through onFirstUserVisible for 10 or 12. It reads event.action to set a row's follow flag, where 1 means unfollowed and anything else means followed. It updates only the first row whose uid matches, then calls notifyItemChanged on that index. Other subscribers read the same kinds of events through state, type or followState, so there is no single meaning. The shared classes in the new event package settle on state for login (10 logged in, 12 logged out, plus 11, 13 and 20000) and followState for follows (1 means no longer followed). This fragment only needs its imports and those two field reads switched. I am not adding adapter code that maps the old names, because that would keep both shapes alive.

The logic has to stay exactly as it is. Only 10 and 12 trigger a reload, follow becomes 1 != followState, and the loop still returns after the first match. Other subscribers such as the visitor, fund and list screens move to the same imports. The rest of the old package probably still has users, so I am not touching it here. A test should post login states 10 and 12 and check for a reload, and check that 11, 13 and 20000 do nothing. It should post follow states 1 and 2 against a list with two rows sharing a uid. Only the first row should change, and the follow flag should be false for 1 and true for 2.